The geofence broadcast receiver names its loop variable `dart` while iterating over Android `Geofence` objects. That misleads readers into thinking each item is a Dart-side object. Rename it so the code says what it iterates over, with no change in behaviour.

In `GeofenceReceiver`, the loop over the triggering geofences binds each element to `dart`. It then reads `dart.requestId` twice: once to look up the saved callback handle in the options store, and once to fill the "id" entry of the args map. Each element is really a location-services `Geofence`. The Dart part is the callback handle looked up by its request id, so the name mixes the two concepts. I'm renaming it to `geofence`, which matches the element type and the `geofences` collection it comes from.

This is a pure rename. The transition filter, the `continue` on a missing handle, and the args map keys all stay the same. No other binding in this block is named `geofence`, so nothing is shadowed. Alongside this, I'm replacing magic literals in `GeofenceStore` with named constants (`Context.MODE_PRIVATE`, `Geofence.NEVER_EXPIRE`, the initial-trigger flags). That cleanup has the same readability aim. Existing receiver tests should pass unchanged, and they should still check that only enter and exit transitions with a saved handle are forwarded with the right id.